The feed detail screen no longer builds against the rest of the app. It still uses an old dialog builder and calls the image viewer helper the old way. It reads Feed flags and strings as if they were properties, sets the topic group's click action through a setter, and wires the "more" tap to a view in the topic card that is not the intended control. I want the screen to build and behave as before: delete confirmation, image viewer paging, author card badges and income/height line, the topic chips opening the topic page, and the item sheet opening from the topic card's secondary icon.

Right now FeedDetailActivity builds its delete confirmation with Dialog2.DialogBuilder, imported from a dialogs package. It opens the image viewer by passing the activity as the first argument to showImageVideoViewer. It reads feed.isReal, feed.isIdentity, feed.isGodness, feed.isGirl, feed.incomeStr and feed.timeStr as properties. It sets the topic group's handler with setAction, and it attaches the item sheet to mBinding?.topicCard?.badge. Each of these assumes a shape of some collaborator that the surrounding code probably no longer has. The sibling screens are moving the same way: FeedPublishActivity and TopicSearchActivity now assign action on the topic group view as a property instead of calling a setter.

The dialog is the simplest fix. The chained calls content, positiveText and negativeText already match MaterialDialog.Builder, so I switch the import and the builder and leave the rest of the chain alone. A local wrapper for the old builder would only keep a dead name alive, so I don't add one. For the viewer, showImageVideoViewer is probably now an extension on the activity or context. I call it on this@FeedDetailActivity and keep the clicked ImageView, the position, the image list and the paging callback unchanged. The callback that re-looks up the grid cell for the current page must keep working, because that is what lets the viewer's source view follow paging.

On Feed, the flags and text getters seem to be plain functions now: isReal(), isIdentity(), isGodness(), isGirl(), getIncomeStr() and getTimeStr(). I call them as functions and don't add Kotlin properties to the model, since other callers probably depend on the function form. The income line needs care. The rule is unchanged. A non-girl with a non-empty income string shows the income. Otherwise the height shows, and a missing height becomes "0cm", which the following check skips. I call getIncomeStr() both in the emptiness test and as the value. That is harmless if it is a pure getter, but I should check it has no side effects. The badge drawable also switches on isGirl(), so both uses have to agree.

In the topic card, the topic group now exposes action as a function-typed property, so I assign a lambda that starts TopicActivity with the group's context. The "more" tap moves from badge to iconSecond. The binding for the topic card is TopicGroupBinding, and I need to confirm in its layout that iconSecond is the overflow icon the user taps and that it stays visible on this screen. The call keeps the same form as before: a safe call up to the field, then setNotFastClickListener. That only compiles if the extension accepts a nullable receiver, so I should check that as well.

Other things need a look but probably do not change. The ActivityFeedDetailBinding fields used here are header, authorCard, contentText, singleImageLayout, nineGrid, singleImage, audioView and topicCard. They must match the layout ids. The presenter and view contracts, FeedDetailPresenter and FeedDetailView, and the event classes imported here should still resolve. Any other screen that uses Dialog2 or the old viewer signature will need the same treatment.

A test should pin down the author card logic. For a non-girl with income it should show the income. For a girl it should show height. With no height it should show neither, and with no profession the line should end with "其他". The flag, thumb and star views should each be visible exactly when their feed flag is true. An instrumentation check should confirm that tapping iconSecond opens the item sheet, that tapping a topic chip starts TopicActivity, and that the delete confirmation shows its strings.